On the account form, the phone number is sent exactly as typed. Spaces, dashes or other formatting characters get into the submitted number and get joined onto the "+" and country code prefix. The number should be cleaned up before it is used, so that both submit paths send a well-formed phone number.

In AccountFormScreen, two places read phoneField.getText() and send it on. If the text has no '+' (indexOf(43) == -1), both build "+", the country code from Config.countryCodes[countryIndex], and the raw text into one string. Whatever the user typed, such as spaces, dashes or brackets, ends up inside that number. The comment's own example, code 44 with "7946" giving "+447946", only holds when the input is already bare digits.

I'll add a single helper, normalizePhone, and call it at both read sites before the '+' check, rather than copying stripping logic into each branch. It should keep digits and a '+', so that a number already holding '+' still skips the prefix. An empty or all-formatting input probably becomes empty, and the prefixing then gives just "+" and the code. That case is worth checking. A test should show that "79 46-12" with code 44 gives "+44794612" and that "+44 7946" gives "+447946".